In the library's courses list, each course card shows only its description and a free/activation note. Each card should instead show how many lessons the course has, and mark activation-only courses with "— للمفعّلين". Readers can then judge a course's size and access before opening it. The UI test should check both.

Today CourseList renders each Course as an EntryCard. The card's subtitle joins the description with either "مجانية" or "تتطلب التفعيل", chosen by whether access equals "free". It never shows the lesson count. I'm switching to a Card whose content comes from ReverseScreenContent kind 2. That kind renders a leading school icon and a bold title. It also shows the lesson count ("N درس"), with "— للمفعّلين" and a lock icon appended when the course's flag is set. I pass the flag as the negation of CourseLogic.canAccess(c, false). That keeps the activation decision in one place rather than re-deriving it from the access string.

Several other pieces need small additions: a leading icon, a lock icon, a bold font weight, and start/top arrangements. Kind 8 also serves the flip-it tool's features. The library test should pin one free course showing "2 درس". It should also pin one activation-only course showing "1 درس — للمفعّلين", before opening "أساسيات تخطيط القلب".